The decided plan's details (when, where and the vote count) still need their own row: a small icon followed by a line of text in a given colour, sometimes semibold. The plan UI has no composable for this, so that part of the screen cannot be drawn. It is wanted so the decided plan shows its details the same way the other plan, place and passport pieces do.

PlanUi holds the small composables that the Java side calls with the composer passed explicitly: an inset divider, the empty-state block with a message and an action slot, and others. Each one wraps its body in ComposeCall.run and turns untyped arguments into real ones through asModifier and UiValues.color. The decided plan still needs an icon-plus-text row, and the t42.c caller has nothing to call. I'll add iconText in the same style, a @JvmStatic function taking icon, text, a Long colour, a modifier, bold and the composer. It draws a Row, vertically centred with 6.dp spacing, holding a 16.dp tinted Icon and then the text at 15.sp, SemiBold when bold and Normal otherwise.

The icon arrives as Any?, so I draw it only when it is an ImageVector. A null or other value then gives a text-only row rather than a crash. Default masks stay with the Java caller: t42.c passes a null modifier when bit 3 is set and forces bold off when bit 4 is set. That keeps this function free of bit handling, like its siblings. I'll also add t42.c to the list of callers in the object's comment. A test should check that the icon only appears for an ImageVector, that the text takes the tint colour, and that the weight follows bold.